Some local names in the setup screen are misleading. The user-agent variable is named as though it holds an iOS string, but it holds an Android/Ezcast one. The setup page URL's name suggests a guessed access-point address, but the URL is built from the device IP passed in the intent. They should be renamed to say what they hold, with no change in behavior.

In `AirSetupActivity`'s setup code, `assumed_ios_ua` holds an Android/Ezcast user-agent string with "/ezcast" appended, then goes to `setUserAgentString`. `assumed_ap_url` is "http://" plus `deviceIp` (taken from the intent extra) plus "/websetting.html", then goes to `loadUrl`. Both names mislead, and their snake_case style doesn't match the camelCase used elsewhere, such as `webSettings` and `deviceIp`. I'll rename them to `userAgent` and `setupUrl` and leave the values and calls as they are. I'm keeping the two-step build of the user agent, base string plus "/ezcast" suffix, so the existing comment about the suffix still fits.

The related cleanup does the same kind of thing elsewhere. `ss` becomes `fields` in `ReceiveTask`. `outer` parameters take the names of the fields they set. `openTetherSettings` becomes `openDeveloperSettings`, since it opens developer options. Each of these has to be renamed at every use so the code still compiles. No new test is needed. What matters is that the WebView still sends the same user-agent string and loads the same URL for a given device IP, and a build plus a manual setup run would confirm that.